When the main screen is recreated, for example after a screen rotation or after the process is killed in the background, it loses which item type was selected and whether an option was selected. Users expect to come back to the same selection they left.

The activity already reads SELECTED_TYPE and OPTION_SELECTED back from savedInstanceState into mSelectedType and mIsOptionSelected. The comment on the keys even says they are read back. But nothing ever writes those values into the bundle, so on recreation the lookups find nothing. They fall back to the defaults, 0 and false, and the user's selection is lost. The fix is to override onSaveInstanceState, call super first so the view hierarchy state is still saved, and put both fields under the same keys that the restore path reads. I will also update the comment so it says the keys are used both for saving and for reading back.

I am using the saved-instance bundle rather than SharedPreferences or a static field. This is transient UI state tied to this activity instance, and the restore code is already written against the bundle. It is probably worth checking that any UI that depends on these fields, such as menu state, is refreshed after the restore. A test should put the activity through a recreate with a non-default type and with the option selected, then confirm both values survive.